The favourite marker on newspaper cards in the article preview does not follow the publication. When a card's publication changes or its favourite status flips, the card keeps its old state until it is rebuilt. I want the card to update itself whenever its publication is replaced with a non-null one. The publication-details path should also read the changed publication reliably instead of depending on the wrong holder type. Separately, the shared callback dispatcher must build again against the reactive and media libraries the app actually uses.

ChannelDispatcher is one object that stands in for many small callbacks. `kind` picks the branch, and `target` is cast to whatever that branch needs. In the branch that receives a changed value, the fallback case casts `o` to `app.core.Unit` and reads `.value` as a `Publication?` for `PublicationDetailsViewModel`. The value that arrives there is probably a `app.core.ValueHolder<*>`, so casting to `Unit` is the wrong type. Nothing in that `when` handles a newspaper card, so a card has no way to hear that its publication changed.

I'll add a new branch for the card rather than reuse the publication-details one, because the targets differ. The dispatcher's own comment says a kind paired with the wrong target fails with ClassCastException. The new branch unwraps the `ValueHolder`. It does nothing when the publication is null. Otherwise it casts `target` to `NewspaperCardViewHolder`, copies `publication.isFavorite` into `card.isFavorite`, and calls `card.updateFavorite()`. The null guard matches the existing branch, and skipping null means a cleared holder does not reset the card to "not favourite". I'll also fix the fallback branch to cast to `ValueHolder<*>` so both paths unwrap the same way. The card still has to create a dispatcher with the new kind and subscribe it to its publication source. That is in the view holder and needs a check there.

The rest of the file has to line up with the real libraries. `ObjectChecks`, `EventStream` and `BackpressureMode` become aliases for RxJava's `ObjectHelper`, `Flowable` and `BackpressureStrategy`. `AudioConfig` and `PlaybackApi` become media3's `AudioAttributes` and `Player`. `FlowableFromEmitter` now comes from `a10.b_2`; that name is unclear, so I'll confirm it really builds a Flowable from an emitter. Aliasing keeps the call sites unchanged, which is less disruptive than renaming every use. `Flowable` has no `fromList`, so kind 4 switches to `fromIterable`, which emits the ids in iteration order just as before. `ListenerDispatcher.Event`, `ResultConsumer` and `Task2` take no type parameters, so the generic arguments come off the class header. ViewEventHandler's header is being changed the same way, which suggests these interfaces really are non-generic. I'll check that no override signature in this class still names a type parameter of those interfaces.

For edge cases: a null publication in the card branch must leave the card untouched. A `ValueHolder` holding something that is not a `Publication` will throw, as the other branches already do. A mismatched kind and target fails loudly, which the class documents on purpose.

Tests should pin down three things. First, a dispatcher with the card kind and a holder carrying a favourite publication sets `isFavorite` to true and calls `updateFavorite` once; a non-favourite publication sets it to false. Second, a null value changes nothing and calls nothing. Third, kind 4 returns a Flowable that emits the given ids in order. A regression check on the fallback path should confirm that `PublicationDetailsViewModel` still gets the publication from a `ValueHolder` without a cast failure.